The refund track adapter, like the other list adapters, is written against the recycler-view adapter library through unclear single-letter names: base class a_2, holder c, and overloaded holder.a calls. It is hard to tell which call fetches a view and which one sets text. These adapters should use the library's readable public API so the binding code can be understood and maintained.

Right now RefundTrackAdapter extends a_2<RefundTrackBean> and binds each row in a method named a that takes a holder of type c. The same name a is overloaded on the holder. With one argument it returns a view, which the code casts to TextView for tv_origin and tv_detail. With an id and a string, it sets tv_time to createDate. Those names hide what each call does. The same library offers CommonAdapter with a convert(ViewHolder, T, int) hook, plus getView and setText on its ViewHolder, so I'll switch to those names rather than wrap the odd ones in local helpers.

This is only a rename of the API being used. The Html.fromHtml handling of the message and the icon selection stay exactly as they are. The sibling adapters need the same treatment: JDAddressAdapter, SearchResultAdapter and RefundDetailAdapter. In those, the inherited fields d_3 and b_3 become mDatas and mContext, and holder.a() becomes getConvertView(). The library dependency probably needs a look to confirm it exposes these names. Any test should check that binding a RefundTrackBean still fills tv_time from createDate and tv_detail from the message.